The Robolectric tests for the audio screen leak state into each other. The support library's LocalBroadcastManager lives for the whole run, so receivers registered in earlier tests still hear broadcasts sent in later ones. The tests should each start with a fresh broadcast manager, and the service-binding setup, now copied into every test class, should live in one shared place.

PlayerTest.setUp builds an AudioService and an AudioCacheService. It registers their binders with the shadow application, one for the AudioService component and one for the cache's AudioCache START intent. The same block is repeated in InfoTest, PlaylistManagerTest and AudioScreenTest. Nothing resets LocalBroadcastManager's static mInstance between tests. Receivers from a previous test's activity or service can therefore react to this test's broadcasts, and that makes results depend on test order. The fix is to null that field by reflection before anything registers. Reflection is needed because the support library offers no reset.

PlayerTest differs from the others because it keeps its own AudioService built through a ServiceController. So it can't use the convenience helper that creates fresh services. It calls the broadcast reset itself first, then the overload that takes the existing service and a new cache. The reset has to run before the services are built, because their receivers would otherwise attach to the stale manager. The reflection can throw, so setUp now declares throws Exception. Once the explicit binding calls are gone, the ComponentName import is unused. A test should show that running PlayerTest after another audio test behaves the same as running it alone.